The report image grid and the medal grid size their cells through an unclear class, p0_2, imported from the RecyclerView package. It is hard to tell what kind of layout params the items get. Each item should get standard RecyclerView layout params, so the code reads clearly and doesn't hang on an odd name.

In ReportImageAdapter, each cell is made square. The side is a quarter of the screen width minus 100dp, and the comment gives 195px as an example. The code then sets helper.itemView's layout params to p0_2(size, size). MedalGridAdapter does the same in onItemViewHolderCreated with a quarter of the width minus 54dp. What p0_2 actually is is unclear from its name. The plain reading is that a RecyclerView child needs RecyclerView.LayoutParams, so I'll name that class directly in both adapters and leave the size math alone. In ReportImageAdapter that means importing RecyclerView in place of p0_2.

Other references to p0_2 in the project probably need the same treatment, and I still need to look for them. Other odd names near this code, such as the Glide imports and the base class a, I'll leave for now, because changing them widens the scope. A check should confirm that items in both grids still come out as squares of the computed size, with the layout params taking the given width and height for both dimensions.